Several UI classes set view visibility with bare integers, such as 0 and 8, and in one place 4. In RadioCheckListener the dealer and panel layouts are toggled this way. A reader has to remember which number means visible, gone or invisible, and some classes need comments to explain them. The wanted outcome is for every visibility call to use the named Android visibility values. Behaviour stays exactly the same, but the intent can be read at a glance and mistakes between hidden and gone are harder to make.

In RadioCheckListener, three setVisibility calls use a ternary over the selected place that returns 0 or 8. The first call shows otherDealerLayout when terminationViewModel6.getSelectedPlace() is TerminationPlace.OtherDealer. The other two, on the profile form, show panelLayout for PurchasePlace.OfficialDealer and footerLayout for PurchasePlace.OtherDealer. Each uses 0 for visible and 8 for gone. The logic is correct, but the numbers hide the meaning. The same pattern appears in CommunityStateCallback, SettingsLoadedAction, CalendarDetailInit and DealerListFocusListener. Some of them carry comments like "8 is View.GONE" just to decode the literals.

The fix is to swap each literal for the matching View constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the 4 in DealerListFocusListener becomes View.INVISIBLE. The values are identical, so runtime behaviour does not change. In this file that needs an import of android.view.View, since only ViewGroup and RadioGroup are imported now. SettingsLoadedAction needs the same import. DealerListFocusListener already implements View.OnFocusChangeListener, so View is probably already in scope there. CommunityStateCallback and CalendarDetailInit still need checking to see whether they already import View. A helper method or a Kotlin-style isVisible extension would also work. I am not choosing that, because it adds indirection for a purely readability-driven change.

The one real hazard is mapping a literal to the wrong constant. GONE and INVISIBLE are easy to mix up, and the focus listener deliberately uses INVISIBLE so the button keeps its space. A test should check that each toggled view has the same visibility as before for every branch of its condition. For this file, that means each PurchasePlace and TerminationPlace choice.